The fingerprint screen's view model no longer lines up with the biometric repository. The repository's calls return fingerprint lists, a single updated fingerprint, and empty (Unit) results for staff sync and delete, but the view model's live data still expects older response types. The background task functions cannot read its repository or post into its live data. The countdown's tick values don't match the counter's type. When retries run out, the tracking error is posted as a raw repository error instead of a UI error wrapper. The view model should agree with the repository and its callers so the screen builds and reports results correctly.

Right now FingerprintViewModel holds its BiometricRepository as a private property. Every stream is exposed as read-only LiveData, and the backing MutableLiveData fields are typed around Fingerprints, AddFingerPrintResponse (also used for updates), DeleteStaffResponse, SyncStaffResponse and SyncStaffBulkResponse. The counter is an Int stream. The repository interface now declares its operations with concrete results. The suspend forms return Response<GetBiometricFingerprintsResponse> for the list, Response<BiometricFingerprint> for an update, and Response<Unit> for deleteStaff, syncStaff and syncStaffBulk. None of the old wrapper types fit those results, so the live data generics are simply wrong.

The fix is to retype each stream to what the repository actually hands back. The list becomes GetBiometricFingerprintsResponse, the update becomes BiometricFingerprint, and the three staff operations become Unit. Add and delete fingerprint keep AddFingerPrintResponse and DeleteFingerPrintResponse. The suspend calls are extension functions in app.biometric, so each one the view model uses needs an import, along with the app.biometric2 model types. I could instead convert the repository results into the old types. That would mean writing mapping code for types that no longer describe anything, so I'd rather drop them.

The task functions in the task package, such as syncStaffTask, reach into viewModel.repository and call postValue on viewModel.syncStaffResponse. For that to compile, the repository has to stop being private, and the public response properties have to be MutableLiveData rather than LiveData. A cleaner option would keep them read-only and add a posting method per stream. But the callers are already written against the properties, and there are many of them. Widening the types is the smaller and less error-prone step for now. The cost is that any observer could also post, so I'll keep the backing fields private and only widen the getters.

The counter needs its own handling. ThreeSecondCountDownTimer ticks with what are probably Long millisecond values, so the stream becomes MutableLiveData<Long>. The public counterLiveData can stay read-only. The timer still needs a way to write to the private source, so I'll add a static accessor on a companion object that returns the backing MutableLiveData. Its name follows an unusual pattern, but the timer probably expects exactly that name, so I'll keep it as is. That way the observed property stays read-only while the timer can still post.

There's also a real bug in the addFingerPrint retry loop. When numberOfTries reaches zero, it posts ErrorResponse2(TrackingException()). ErrorResponse2 is the repository-side Response, not a ResponseWrapper, so it doesn't belong in that live data. It should be ErrorResponse(TrackingException()). The existing comment still holds: reaching zero reports TrackingException in place of the last response, even one with no retryAfter. The class comment about setting the loading value synchronously and then posting from Dispatchers.IO also still applies, and postValue remains the right call there.

A test should check several things. Exhausting the tries posts an ErrorResponse whose cause is a TrackingException. A successful syncStaff posts DataResponse carrying Unit, and an ErrorResponse2 from the repository turns into ErrorResponse with the same cause. A successful fingerprint fetch and update deliver GetBiometricFingerprintsResponse and BiometricFingerprint respectively. Starting the counter emits Long values. Other users of these properties, including observers in fragments, the bulk sync and delete tasks, and the timer, probably need their types checked too.